Opening the main screen has two problems. It starts a purchase flow for the "pro_version_fifty" subscription even though the user asked for nothing, and the pro offer screen then shows a fixed weekly price instead of the price the store gives for that subscription. Separately, the app has a daily reminder notification, but nothing ever schedules it, so users never get it. The main screen should only look up the offer's store price, with no purchase flow. It should also set up one daily reminder, and opening the screen again must not add more.

In `MainActivity` setup, the code calls `billingManager.launchSubscriptionFromActivity(this, "pro_version_fifty")`. That probably queries the product with a `ProductPurchaseListener` in a mode that goes on to launch the billing flow. The price text in `e_2.i` keeps its initial value, so the pro screen shows "$0.99/week" whatever the store says. What I want here is a lookup only. `BillingManager` gets a method, `launchSubscription(productId)`, that queries the "subs" product with a listener in mode 2 and no activity. That listener reads the offer price into `e_2.i` and launches no flow. I'd rather do this than keep the activity-based call and suppress the launch with a flag, because a listener with no activity cannot open a flow by accident.

For the reminder, `MemoBroadcast` exists, but the main screen schedules nothing. I set one inexact repeating `RTC_WAKEUP` alarm with `AlarmManager.INTERVAL_DAY` as the interval. The first trigger is a day from now, so the user is not notified right after launch. The `PendingIntent` targets `MemoBroadcast` explicitly, with a fixed request code of 0 and `FLAG_IMMUTABLE`. Because the intent and request code match each time, `getBroadcast` hands back an equivalent `PendingIntent` and the alarm manager replaces the earlier alarm instead of adding a second one. That holds however often `onCreate` runs, for example on rotation. Inexact delivery is fine for a memo and needs no exact-alarm permission. If the user denies `POST_NOTIFICATIONS`, the alarm still fires; whether `MemoBroadcast` copes with that still needs a look.

Tests should create the main screen twice and assert that exactly one alarm is scheduled. That alarm should have a one-day interval and a broadcast operation whose component is `MemoBroadcast`. Firing it should post notification 200. On the billing side, opening the pro screen from the main screen should show the store's price when a fake client answers. It should record a single "pro_version_fifty/subs" query and zero launched flows, and it should fall back to the initial price text when no store answers.